On the booking screen, tapping the pay button sends the email field's full text to action tracking. The intent was only to record whether an email was entered. Separately, when the split check returns -99 ("not ready yet"), the app asks again at once, with no pause and no limit. It should wait between polls and give up after a bounded number of tries, then show the failure state.

The "payBtn" tracking call runs StringUtil.emptyOrNull on the literal "Exist Email". That literal is never empty, so the else branch always wins and emailEdit's raw text goes to ServiceInfoUtil. The two branches are in the wrong places. The fix is to test emailEdit's text and send "Exist Email" when it has content, and "" when it does not. The same inverted call appears in TPHighChangeBookActivity, both in the pay click handler and in the bottom sheet listener, so I fix it there too.

For -99, the callback calls split() directly. It loops as fast as the server answers until some other code arrives or the activity finishes. There is already a 30-poll counter, indexTickets, for the "in progress" replies. Sharing it (++indexTickets <= 30) is simpler than adding a second counter and caps the total polls. I replace the direct call with handler.postDelayed(...::split, 2000). Once the cap is passed, -99 falls into the else branch, which calls setSplitLayout with the message and clears the progress. I make the same change at both TPHighChangeBookActivity sites.

Two things still need a look. First, whether indexTickets is reset when a fresh split sequence starts. Second, whether pending handler posts are removed when the activity is destroyed, since the isFinishing check only guards the callback and not the delayed split. A test should pin down the following. Repeated -99 replies are spaced 2 s apart and stop within the shared 30 count, then show the failure layout. "payBtn" logs "Exist Email" or "" and never the address itself.